The cart fragment binding inflates its layout through a project-local `LayoutIds` holder instead of the app's generated resource class. We want the binding to refer directly to the real layout resource. Then the inflated layout is the one the app actually ships, and the holder is no longer needed.

Today `FragmentCartBinding.inflate` passes `LayoutIds.fragmentCart` into `ViewDataBinding.inflateInternal`, along with the root, the attach flag and the binding component. That indirection means the layout id comes from our own constants rather than from `com.dradadex.projectx.R`. The other binding classes in `app.databinding` use the same pattern. They are moving off `LayoutIds` together, so this file has to follow or the holder can't be dropped. I'll import `R` and pass `R.layout.fragment_cart_px`, and stop importing `LayoutIds`. I'm not adding a new constant table. It would just recreate the same indirection.

The root, attachToRoot and component arguments stay exactly as they are, so only the id changes. I still need to confirm that `fragment_cart_px` really is the layout whose generated binding matches this class and its fields, such as `container`. A mismatch would only show up at inflate time. A test should inflate this binding and check that it returns an instance whose views are populated.